The password-encrypting helper `hisuEncPasswd` is cluttered. It encodes the plaintext to GBK twice, copies the bytes into a second array, catches an exception that cannot occur, and builds a StringBuilder just to return one string. Simplify it so it is easier to read and maintain, with identical output.

Right now `hisuEncPasswd` encodes `passwdPlain` to GBK once only to get the length. It allocates `hisuBytes` of that length, encodes again with the string charset name inside a try/catch, and copies the whole array over with `System.arraycopy`. The catch returns "" only if the named charset lookup throws. The encrypted hex from `Des.enc` is appended to an empty StringBuilder and then returned through `toString`. None of this changes the result. The copy is a full copy of the same bytes, and the builder holds exactly one string.

I'll encode once with `Charset.forName("GBK")`, take the length from that array, and return `hisuEncHex` directly after the null check. The `Charset` overload of `getBytes` throws no checked exception, so the try/catch can go. The length prefix via `hisuLeftAddZero` and the hex conversion stay as they are. A test should check that the ciphertext for ASCII and for multi-byte GBK inputs is unchanged, and that a null result from `enc` still yields "".